Ad URLs that contain macros we don't recognize, such as [NOPE], should end up with those macros replaced by -1. Today they reach the ad server as a leftover percent-encoded token like %5BNOPE%5D, because the URL has already been rebuilt and encoded before the cleanup runs. Unknown macros need to be neutralized reliably.

The fill logic rebuilds the URL through uriBuilder.build().toString() and only after that replaces anything matching UNKNOWN_REGEX_PATTER with NO_VALUE. The pattern only matches literal square brackets. The builder has probably percent-encoded the brackets in the query values by this point, so a leftover [NOPE] becomes %5BNOPE%5D and the regex never matches it. I'll widen the pattern so each side accepts either the literal bracket or its encoded form, (\[|%5B) and (\]|%5D), while keeping the non-greedy .*? so each token is replaced separately.

Moving the replacement to before the build would be the other option. Accepting both forms is less intrusive, and it still works if a bracket happens to stay literal. It only matches uppercase %5B/%5D, which is presumably what the builder emits. Mixed pairs like [X%5D would also be consumed, and that seems harmless. A Robolectric test should fill a URL containing an unknown macro and assert that its query parameter decodes to "-1" while the known macros keep their values.